The account screen's handler for Zong payment results no longer lines up with the rest of the payment code. It still expects offers of an unclear engine type and reads them through one-letter accessors such as a(), c() and d(). The payment result listener and the task that fetches purchase items now deal in a purchase-item model with readable accessors. The account screen should accept that same model and read price, recurring flag, default-params flag, params and URL by name, so it builds against the listener and stays readable.

Right now `Account.onPaymentsReceived` takes an `ArrayList` of `com.telnerix.android.engine.d.a.a.b`. It matches each offer to a server `CreditPack` by comparing `pack.getPriceInCents() / 100f` with `offer.a()`. It decides visibility from `offer.c()` and `offer.e()`. When both are false, it checks whether `zongPaymentRequest.j()` is a key of the map from `offer.f()`. Then it splits the purchase key out of `offer.d()`. Nothing in this method says what those letters mean, so the comments have to carry that.

The listener interface and `ZongPaymentTask` are moving to the purchase-item model, and the task gets its list through `getItems()`. The element type this override declares no longer matches the one `PaymentResultListener.onPaymentsReceived` declares. The `@Override` will probably not resolve until the two agree. So the override has to take an `ArrayList` of the purchase-item type.

I could leave the body calling the short accessors and change only the parameter type. That keeps the method hard to follow, and the model now exposes named getters. So I use them throughout: `getPrice()` where `a()` was, `isRecurring()` for `c()`, `isDefaultParams()` for `e()`, `getParams()` for `f()` and `getUrl()` for `d()`. The comment that mentions `offer.a()` gets the new name too. I have to check that each getter really returns the same field its letter accessor did. Otherwise a swap, say between the two boolean flags, would silently change which offers appear. The control flow stays as it is. Whether the exact float comparison and the purchase-key split are sound is not part of this rename.

Other places that still implement `PaymentResultListener` or consume these offers need a look so they move to the same type. A test should feed `onPaymentsReceived` a few purchase items and check the results. One item's price should match a pack exactly, and one should match nothing. There should be a non-recurring item with default params and a recurring one. One item should have both flags false, with a params map that contains the request's carrier, and one should have a map that lacks it. The test then checks which offers are shown and that their prices and purchase URLs are the ones each item supplies.